The team-AI code in the Team class uses names that say the opposite of what they hold. The pitch-size constant called rows actually holds the 15-square width, and the one called columns holds the 22-square length. The method named for finding a player at a square really returns the nearest player. The method named for scoring a square really returns a distance to the opponent's goal. Anyone reading or changing the positioning logic is misled. The names should match what each value and method means, and the AI must play exactly as it does now.

Right now `ROWS` is 15 and `COLUMNS` is 22, but every use treats them the other way round. The best-spot search loops `j` over the first score dimension and calls `bestSpots[i].set(j, k)`, so `j` is x and is bounded by `ROWS`. `mirror`, the forward-pull formula and `scoreSquare` all use `COLUMNS` for y: 22 minus y minus 1, and goal y of 21 for upward play. The allocation `new short[size][15][22]` uses bare literals that match neither name clearly. `playerAtSquare` carries the comment "Find the player nearest to the given position", and `scoreSquare` is commented "Distance from opponent's goal" and returns `goal.distance(...)`.

I am swapping the constants' values rather than their uses. With `COLUMNS` = 15 for x across the pitch and `ROWS` = 22 for y along it, each word carries its everyday meaning. Swapping every use site would leave the definitions misleading. The allocation then uses the names too, so it cannot drift from them. I am renaming the two methods to `nearestPlayer` and `distanceToGoal` to match their comments. Their callers are probably in the main game class and still need a look so they compile against the new names. The same clean-up is happening there for other misnamed methods and fields.

This has to be a pure rename with no change in behaviour. `mirror` must still map y 0 to 21. The pull-back must still give 10 for y 4. The search must still skip the border, scanning x from 1 to 13 and y from 1 to 20. The goal for upward play must still sit at y 21. A test should pin these values: the mirror of a few y values, the goal position for each play direction, and a best spot found on an interior square but never on the border.